The view-binding classes for the main module's activities look up every view id, drawable and string through a separate MainResources holder rather than the module's own generated R class. That adds a second place where resource ids live, and it can drift from what the build actually generates. The wanted outcome is for ZxingActivity's binding, and its sibling bindings in the same package, to read ids, drawables and strings straight from the module's R. Fields, click routing and loaded resources stay exactly as they are, with one authoritative source of resource ids.

Right now the ZxingActivity_ViewBinding constructor resolves each view with Utils.findRequiredView, findRequiredViewAsType or castView, passing ids such as MainResources.IdRes.capture_preview and MainResources.IdRes.img_left. It then loads four drawables through MainResources.DrawableRes and two strings through MainResources.StringRes. The binding logic itself is fine. The only thing I want to change is where the integers come from. MainResources is an intermediary between the binding code and the resources the build generates. Every id used here has to be mirrored there under the same name, and any mismatch between the two sets of values makes lookups fail at runtime.

The fix is to import com.beldario.module.main.R and swap each MainResources.IdRes.x for R.id.x, each DrawableRes.x for R.drawable.x, and each StringRes.x for R.string.x. The resource names stay identical: capture_mask_top, zing_one, zxingview_im_left, home_zing_left_true, owner_collection, cash and the rest. The MainResources import then has no users in this file, so it goes. I thought about keeping MainResources and just checking its values, but that leaves two places to maintain. Pointing the bindings at R is the simpler end state.

One thing I need to keep in mind: in a library module, the fields in R are probably not compile-time constants. That matters for switch labels and annotation arguments, but here every id is only passed as an ordinary method argument, so non-final ids work fine. The onViewClicked handler in ZxingActivity tells its ten clickable views apart by the clicked view. If it switches on ids, that code would be affected, so it still needs a look, although it lives outside the binding classes.

Everything else in the constructor has to stay exactly as it is. Every required lookup keeps failing the whole bind when an id is missing. blueTop stays an uncast plain View. The ten clickable views keep their DebouncingOnClickListener wrappers that forward to target.onViewClicked. The drawables are still resolved through ContextCompat.getDrawable with the source view's context, and the strings through res.getString. I also keep the existing comments, since they describe behaviour that does not change. The error-message strings such as "field 'captureMaskTop'" stay untouched.

The same substitution is needed across the sibling binding classes in this package. ZxingActionActivity_ViewBinding, WonderfulActivitiesActivity_ViewBinding and PolicyLawActivity_ViewBinding all import MainResources the same way, and there are probably more bindings in the module. Once nothing references MainResources, it may be possible to retire it. Whether anything outside these bindings still uses it still needs checking before I remove it.

For tests, I want a check that inflating ZxingActivity's layout and constructing the binding succeeds, with every field non-null and of its declared type, for example scanCropView as a RelativeLayout and toolbar as a Toolbar. The check should also confirm that home_zing_left, zing_bg_one and zing_bg_two load as drawables, and that owner_collection and cash come back as the expected strings. Clicking imgLeft, imgRight, imgShow and llImg should reach onViewClicked with the matching view. After unbind, the strings copied into the target should still be set. A similar smoke bind for each sibling activity would catch any id that R does not actually contain under the name MainResources used.